Customers are never prompted to rate a finished order unless something explicitly asks the main presenter to load ratings. When the app opens and the customer has a finished, unrated order, the rating sheet should appear on its own, so ratings actually get collected.

Today MainActivity builds its MainPresenterImpl in setup, but nothing calls loadRatings there. The ratings test only passes because it reaches into main.mainPresenter and calls loadRatings by hand. It also rates right after placing an order, without the order ever being finished. That test never proves that a real launch offers the rating. I will have MainActivity call mainPresenter.loadRatings() once the presenter is created. That way each start checks for unrated orders. I prefer this to wiring it to a later screen event, because the sheet belongs at app start.

The test should show the whole path. It starts Home once, signs in and places an order, then marks the order finished with status 7 through the stub server. A second start should then show RatingsBottomSheetDialogFragment without any manual call, and the server should end up holding the rating. Other tests that start MainActivity will now also trigger a ratings load. I should probably check that they still pass and do not get an unexpected sheet.